Layout sizes in code are passed as bare -1 and -2 values. In the comment adapter's empty-list case, for example, the loading view gets RecyclerView.LayoutParams(-1, -1). Readers have to know or look up that these values mean match-parent and wrap-content. The sizing should read clearly across the codebase.

In CmtAdapter's onCreateViewHolder, the empty-list view type 201224 builds a LoadingView and gives it RecyclerView.LayoutParams(-1, -1), meaning it fills the RecyclerView in both directions. The behaviour is correct, but the intent is hidden in magic numbers. Several other places only explain the meaning in comments, like "-1 is MATCH_PARENT". I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout does not change. The class is probably already imported for onCreateViewHolder's parent parameter, but I should confirm that.

I could add a shared helper for "full-size params", but using the platform constants directly keeps each call site self-explanatory. No new API is needed. The same cleanup goes into the other fragments and adapters: WRAP_CONTENT for -2, WindowManager constants for window attributes, and RecyclerView.LayoutParams constants in the Kotlin adapter. Comments that only decoded the numbers can then be trimmed. Nothing here should change what renders. A quick check that the empty-comments loading view still fills the list is enough.